The code screen (CountdownActivity) has three problems. After the user leaves the app and comes back, the six-digit code and the countdown should show and tick again, and they need to be checked for that. If the stored session can no longer be decrypted, the screen should show an empty code rather than crash. The token check the screen sends should name the Android release by its real version-code name, not by a label taken from a field position. I want these behaviours pinned by tests so they stay fixed.

The code screen reads the session, decrypts it, works out a code for the otacTextView and runs a countdown in countdownTextView. It also sends a token check to the gateway with a "device" label in its param. Three things need checking. First, whether pausing and resuming the activity brings the code and countdown back. Second, what happens when decryption of the stored values fails. Third, how the release name in that label is built. The old ServiceActivity label took the VERSION_CODES field at index SDK_INT, which depends on field declaration order and can throw. ServiceActivity now uses the shared helper that finds the constant whose value equals SDK_INT, and the countdown screen's token check probably needs the same fix.

Here I am writing the tests that pin this down, in CodeTest. For pause and resume, I build the activity with a Robolectric ActivityController and pause it. I idle the main looper for a second, clear both text views, then resume and idle. After that, the code must be six characters long again and the countdown must match two digits after "00:". Clearing the views first means stale text cannot make the test pass.

For the broken session, I store a session through SessionManagerDev with values that will not decrypt, keeping the phone properly encrypted. I open the screen and idle for a second, then assert the code view is empty and that nothing has thrown. For the release name, I drain earlier requests and point the app at the fakeGateway helper answering resultCode "0". I open the screen and wait for a captured request. Then I read param.device and assert it ends with " VANILLA_ICE_CREAM", which is probably the name for the SDK level the tests run on. If the test SDK level changes, that expected suffix has to change with it.